The job registration screen has three user-visible problems. When an existing job profile is loaded, the SSC section is never restored from the saved data, so the form comes back incomplete. The profile status label shows the "yes" and "no" messages the wrong way round, so users without a job profile see the wrong one, and users with one see the other. On the address step, unticking "current address same as permanent" does not stop the copying. Later edits to the permanent address keep overwriting the current address. All three should behave correctly.

When the activity prefills the form from the server response, it reads the SSC flag with datansc.getString("issscstrstr"). That looks like a typo for "issscstr", which matches the naming of the other flags, so the SSC checkbox and its section are not restored from that value. If datansc is an org.json object, getString on a missing key probably throws and cuts the rest of the prefill short, which would make the effect wider than one checkbox. I need to check how that block handles the exception. Reading the right key fixes it either way.

For the profile status, the code sets bankdetailtextview to the "menubolajobyes" string when isjobprofilecreated is "yes", and to "menubolajobno" otherwise. The colours (green for created, red for not) are correct. Only the text lookups are swapped, so I swap just those two strings and leave the colours and branch logic as they are. A test should open the job page for a user without a profile and expect the "menubolajobyes" text. It should then add a job record, refresh with a pull, and expect "menubolajobno".

The address checkbox handler adds an anonymous TextWatcher to regusrperaddress1 when the box is checked, and that watcher mirrors text into regusrcuraddress1. The unchecked branch adds a second, empty TextWatcher instead of removing the first. The copying watcher stays attached for the life of the view. The fix is to keep a reference to the copying watcher in a field, copyaddr, assign it when adding, and call removeTextChangedListener(copyaddr) in the unchecked branch. I can then delete the useless empty watcher. If the box is unticked before it was ever ticked, copyaddr is null. Removing a null listener should be a no-op on TextView, but I should confirm that. Ticking the box twice in a row could attach two copying watchers while the field only remembers the last one. I should check whether that sequence can happen through onClick.

A form test should tick the checkbox and type into the permanent address, then assert that the current address follows. It should then untick, edit the permanent address again, and assert that the current address no longer changes. A prefill test should save a profile with SSC set and reopen it, then assert that the SSC checkbox is checked and its section is visible.